On this list screen, pulling to refresh or starting a new search while a page request is still on its way does not work. The refresh is silently skipped, so the older reply lands and the list shows the wrong results. Tapping load-more again before the reply arrives sends a second request, and rows then show up twice. A refresh should always end with just the fresh first page, and each vehicle should be listed once.

Right now `getdata` is set back to true in `onSuccess`, `onFailure` and `onException`. It probably goes false when `initData` fires, which I still need to confirm. `onRefresh` calls `initData` only when `getdata` is true, so a refresh that arrives mid-request asks for nothing. The reply already in flight is then handled as usual and mixes the old query or page into the list that was just reset. `onLoadMore` ignores `getdata` entirely. With a full page of 20 or more in `ja_data`, or with `ja_data` null, it fires `initData` again, so two replies for overlapping pages both append rows.

Cancelling the in-flight request would be cleaner, but the callback helper probably offers no cancel. Tagging each request would mean touching the handler path. A boolean `reload` is enough. A refresh during a request sets it, and whichever callback arrives first clears it, drops its reply (including the failure toast) and calls `initData` again for page 1. Load-more just does nothing while a request is pending, because the user can scroll again later. The same pattern has to go into the sibling search and list activities so they all behave alike. A test should load more twice without letting the looper run, then search, and check that the list holds exactly the matching vehicles once and in order, even after late replies settle.